The range seek bar view depends on helper classes with unclear short names for its argument null checks, its "property not initialised" error and its colour lookups. Nobody reading the view can tell what these calls do without digging into the helpers, and the rest of the app is moving away from them. I want the view to use the standard Kotlin runtime checks and the usual AndroidX colour lookup, with the same behaviour: the same failures, messages and resolved colours. That makes the view readable and lets the old helpers eventually be dropped.

The view guards its entry points with calls into a helper whose name tells me nothing. `onDraw` and `onTouchEvent` call `e_2.f` on their argument with its name. The constructor does the same for `context` and `attrs`, and then calls `e_2.e` on the `Resources` it fetches. `getThumbs` calls `e_2.k("thumbs")` when the field is null. `setThumbs` checks its argument under the name `"<set-?>"`. The shadow and line colours come from `a_2.d_2.a(getContext(), R.color...)`. All of these behave like ordinary runtime helpers, but their names hide what they do.

I read the meaning of each call from how it is used. `f` takes a parameter and that parameter's name, so it is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. `e` takes a value plus a description of the expression that produced it, so it maps to `checkNotNullExpressionValue`. `k` takes a property name on the null path, so it maps to `throwUninitializedPropertyAccessException`. The colour helper takes a context and a colour resource id, so it maps to `ContextCompat.getColor`. I still want to confirm each mapping against the helper bodies before trusting it.

I could swap in `Objects.requireNonNull`, or drop the checks entirely. I won't, because either choice changes the exception type and message that callers see. `Intrinsics` is also what the neighbouring fragment, activity and click listener are switching to, so using it keeps the whole app consistent.

Some behaviour needs care:
- In `getThumbs`, the throw call never returns, so the following `return thumbs1` is only reached when the field is set. I'll keep that structure.
- The `"<set-?>"` name in `setThumbs` stays exactly as it is.
- The shadow paint still calls `setAlpha(177)` after `setColor`, so the alpha of the resolved colour is still overridden and the paint stays about 69% opaque.
- The constructor's ordering stays the same: argument checks come before `getResources()`, and `needsLayout` is still set before the paints are configured.

I also need to make sure the Kotlin stdlib and androidx.core are on the classpath. They probably already are, since other files import `Intrinsics`. Before the old helpers can be deleted, I need to search the project for any remaining references to `j7.e_2` and `a0.a_2`.

For tests, I'd pin down four things:
- Constructing the view with a null context or null attrs fails with a message that names the parameter.
- Passing null to `onDraw` or `onTouchEvent` fails the same way.
- `getThumbs` throws the uninitialised-property exception naming `thumbs` whenever the field is null.
- The paint colours equal the resolved `shadow_color` and `line_color` resources, with the shadow alpha at 177.